The old-fart visualizer screen does not keep track of which fart it shows. When more than one instance exists, the most recently created one decides what every instance displays, shares and deletes. After the fragment is recreated, it may show the wrong recording or none. Each screen should keep its own fart entity, including across recreation. Comparing two entities whose text columns are null should not crash, and should not treat them as different when they are the same.

Right now OldFartVisualizerFragment.getInstance writes the entity into a static field, fartEntitiy. onViewCreated, share and delete all read that field. Every instance sees whatever the last getInstance call stored, so two visualizers (say, in a pager) show the same fart. A fragment that the system recreates never receives its entity through the fragment's own state. I want the entity in the fragment's arguments, which the framework keeps with the fragment when it recreates it. The field then becomes a per-instance member that onViewCreated fills from getArguments() before it calls presenter.initView. Another option is onSaveInstanceState, but arguments are the standard channel for a factory method and cover the first creation too.

Putting the entity in a Bundle means FartEntity has to be Serializable. Parcelable would be faster, but it means hand-written boilerplate on a Room entity, and this object is small. Every field needs to be serializable as well. The fields I can see are primitives and strings, but I still need to check the rest of the class.

While I'm in the entity, equals calls .equals on every text column: fartName, the URLs, the amplitude and frequency arrays stored as strings, fartDuration, fartDeepLinkUrl and fartQuoteText. It throws a NullPointerException when the receiver's column is null and every comparison before it has matched, and Room can load nulls. I'll switch those comparisons to Objects.equals. I also need to check that hashCode stays consistent with null values. A test should check that two fragments built from different entities each show their own entity after recreation. It should also check that equals handles null columns on either side and still tells different values apart.